When the app is rotated or the process is killed and restored, the install/setup pages lose their position and "special" flag. The page then comes back showing the wrong texts and animation, and can lose the finish behaviour. These pages should come back exactly as they were.

InstalacionFragment keeps `position` and `special` in plain fields. A comment says position picks the texts and animation, and special marks the page that shows finish. `onCreate` only calls super. When the system recreates the fragment after a configuration change or process death, it probably goes through the no-arg constructor, so both fields fall back to their defaults. The restored page then renders as if it were the first, non-special one. I will write both values into the instance state bundle in `onSaveInstanceState`, under two private key constants. In `onCreate` I will read them back only when `savedInstanceState` is non-null, passing the current field values as fallbacks so a fresh creation is untouched.

Using the arguments bundle would be the more idiomatic fix. It would mean changing how the fragment is built and every caller, so I keep this change local. I still need to confirm that whatever sets these fields runs before `onSaveInstanceState`. A test should recreate the activity and assert that position and special match their values from before.